The datastore code still relies on in-house app.io I/O types (BufferedSource, FilePath, FileSystem) while the rest of the project is moving to standard libraries such as Okio and Retrofit. Datastore should use Okio's types directly, so callers can pass Okio paths and file systems without adapters.

FileDataStore stores its location as an app.io FilePath and gets a FileSystem from getFileSystem(), which returns FileSystem.SYSTEM. When no buffered source was supplied, it opens one with source(path = path!!).bufferSource() and caches the result in bufferedSource. These types are probably thin wrappers that mirror Okio, so I can switch straight to okio.Path, okio.FileSystem and okio.BufferedSource. In the same file, Okio names the source parameter `file` and the buffering extension `buffer()`, so the named argument and the call both have to change. The behaviour stays the same: it still throws when path is null and still caches the opened source.

The factory file that takes `path: FilePath` and defaults to FileSystem.SYSTEM, and the abstract DataStore that imports BufferedSource, have to move to the Okio types too. Any callers that build a FilePath probably need a look so they produce an okio Path (for example via toPath()). A test should confirm that a FileDataStore created from a real file path opens a source once and returns the same cached BufferedSource on later calls.